Error toasts in RetryDialogFragment and CountryCodeFragment are each built by hand with Toast.makeText and LENGTH_SHORT, repeating the same code. These error messages should go through the app's shared toast path so they look and behave the same everywhere, and later changes happen in one place.

In RetryDialogFragment's response handling, when the batch-list call fails, the code calls AppUtils.handleResponseError and pulls the message from batchListNetworkModel.getmErrorObj().getmErrorMsg(). It then shows that message with a direct Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show(). CountryCodeFragment has the same pattern inside its isAdded() block, right after hideProgress(). I want both to call the shared AppUtils2.showToast(getActivity(), message) helper. That avoids writing a new wrapper in each fragment or keeping a local copy of the Toast call, which would just move the duplication around.

Once the direct calls are gone, the android.widget.Toast import in each fragment is unused and should go. I am assuming the helper keeps the short duration and handles its context much like the inline call did; I still need to check that against AppUtils2. A test should check that a failed response still shows the error-object message in both fragments.